The earned-rewards tile in the rewards room still depends on the old `common.AuthListener` and `o.IndexListener` types. The rest of the room has moved to the visibility and tab-selection callback types, so the tile no longer plugs in cleanly. It should be wired through those same callbacks so it fits alongside its sibling tiles.

Right now `EarnedRewardsTileFragment` imports `common.AuthListener` and `o.IndexListener`. It exposes `setAuthListener` and `setSdk` to store them in `authListener` and `sdk`. The rewards room fragment already imports `common.TabSelectionCallback` and `common.VisibilityCallback`, so the tile is the odd one out. I'll import `VisibilityCallback` aliased as `AuthListener` and `TabSelectionCallback` aliased as `IndexListener`. That way the field types and the bodies that use them stay untouched. I'll rename the setters to `setVisibilityCallback` and `setTabSelectionCallback` so the names match the types the callers pass. Renaming every internal use of the old names would be a bigger churn for no behavioural gain, so I'm holding off on that.

The renamed setters break any caller of `setAuthListener` or `setSdk`. Those call sites, probably in the rewards room fragment, need a look and updating. I also need to check that the methods the tile calls on `authListener` and `sdk` exist on the new types, since the aliases only rename. A test should confirm that callbacks set through the new setters are the ones the tile later invokes.